The realtime-bus adapters and the line detail screen refer to adapter and view-holder classes and methods under names that do not match the list library's public API. The module probably fails to build, so nearby-station lists and line details cannot be shown. They need to compile and behave as before.

This adapter imports BaseViewHolder from com.chad.library.a.a, a package whose name is unclear. It hides the row divider by comparing the last index of mData with helper.i(). The surrounding BaseQuickAdapter import already uses the normal com.chad.library.adapter.base package. I will import BaseViewHolder from that same package and use getLayoutPosition() for the row position, since that is the holder's real position accessor. The last row still hides v_nearbystand_bg. The time string is built with DurationFormatter.formatDuration(item.getMinutes()). I will cast the argument to double explicitly, probably so the call picks the double overload of formatDuration, the same way LineDetailActivity does.

The other adapters and LineDetailActivity need the same treatment. For the activity that means rx.Subscription, Observable.timer with observeOn and subscribe, and BottomSheetBehavior's setState and setPeekHeight. The comment above the divider check still names i() and is worth updating. A test should check that only the last row hides its divider and that the minute text is unchanged for whole-minute values.